Every screen that uses BaseActivity with a MyActionBar repeats the same three lines after setContentView: find the bar, set its title, and make its back icon finish. Examples are feedback, about us, customer service, privacy settings and the privacy web page. This boilerplate should live in one shared place, so that each screen only states its layout and title.

Today OneFeedbackActivity calls setContentView with activity_feedback. It then looks up myActionBar by R.id.myActionBar, sets the title from title_feedback, and wires setLeftIconClick to finish(). AboutUsActivity, CustomerServiceActivity, PrivacySettingActivity and PrivacyWebActivity do the same. Their only differences are the layout and the title string, and PrivacyWebActivity takes its title from the intent extra. Since all of them extend BaseActivity, the natural home is a protected overload there, setContentView(layoutResID, title). It calls the plain setContentView and then does the bar setup. That keeps the call site to one line, and each activity can drop its MyActionBar import.

One edge case is that the overload assumes the layout contains a view with id myActionBar. Each of these layouts already relies on that, so the behaviour does not change. Screens without the bar keep using the single-argument setContentView. A null title from a missing extra is passed through exactly as before. A test should confirm that each screen still shows its title and that the back icon finishes the activity.